On the My Account screen, the consume and recharge history tabs can stay empty after the activity is recreated, for example after rotation or after the process is restored. The data loads, but it never shows up in the tabs. Both tabs should always show the history once it has loaded, including after recreation.

MyAccountPagerAdapter builds a ConsumeHistoryFragment and a RechargeHistoryFragment when it is constructed. showConsumeHistory and showRechargeHistory push data into those held instances. When the activity is recreated, the FragmentManager restores the fragments it saved earlier. FragmentPagerAdapter.instantiateItem then returns those restored fragments instead of calling getItem. The pager ends up displaying the restored instances while the adapter keeps filling its own fresh, detached fragments, so the visible tabs never receive the data.

I plan to override instantiateItem, call super, and check the type of the returned fragment. If it is a ConsumeHistoryFragment or a RechargeHistoryFragment, I reassign the matching field, which means both fields change from val to var. Matching on the type avoids depending on the position-to-fragment mapping. The same code also covers the normal path, where super hands back the instances produced by getItem. One edge case remains: if a show method runs before the pager instantiates its items, the data may still go to the old instance. The call timing in the activity probably needs a look. A test should recreate the activity and then check that the history appears in the fragments that are actually shown. I also need to update the doc comment so it describes the new behaviour.